The scanner's helper classes use a vague field name, "outer", for the object they hold. This leads to chained expressions like outer.outer.activity that are hard to follow. The helpers should name each held reference after what it is, so the main-thread callbacks are easy to read and maintain. Behaviour must not change.

CodeScannerDismissRunnable keeps a CodeScannerResultCallback in a field called outer. In run() it reaches the activity through outer.outer.activity, first to show the scan tip again and then to cancel loadDialog. The result callback also names its DecodeImageTask "outer", so the chain gives no hint of what each hop is. I'm renaming the field and the constructor parameter to callback. That way the chain reads callback.task.activity, which depends on the callback's field being renamed to task at the same time. Renaming only this class would leave half the chain opaque and would not compile against the renamed field.

While I'm in this area, CodeScannerOpenWebRunnable's field becomes finisher. The fully qualified a_2 references in the activity and the callback get an import, since the qualified name is hard to read. Both calls in run() stay on the main thread and stay in the same order. Nothing behavioural should move. A check is enough: the project compiles, and dismissing still restores the tip and cancels the dialog.